The save/load code in CCRecord hard-codes its array sizes: 5 for the world-open entries and 150 for the per-stage records. It does not use the sizes CCStageInf already defines for those arrays. If a table's size changes, the loops drift out of step with the arrays, and saves can be truncated or overrun. The record loops should follow the stage-info definitions so both stay consistent.

CCRecord reads world-open values into CCStageInf.m_worldStageOpen with a loop fixed at 5. It then reads best score, all-cup and related per-stage fields in a loop fixed at 150. The save path writes the same two loops with the same literals. CCStageInf already exposes defWorldStageOpen_Length, which its updatePassNum uses, less one, as the world count. It also exposes defStageInfLength, which is probably what sizes the per-stage arrays. I'll bind both the load and save loops to those two definitions, so the arrays, the reader and the writer share one source of truth.

I should not use CCStageScript.defStageNum for the stage loop. The run logic treats the playable range as 0 to 119. The record holds 150 slots, so the stored table is wider than the playable range, and swapping in defStageNum would change the file layout. I need to check that defWorldStageOpen_Length is 5 and defStageInfLength is 150. If they are, the byte layout is unchanged and existing saves still load. A test should save, reload and compare every world-open and per-stage field. It should also load a file written under the old code and confirm the values come through identical.